The suspend lambdas in this code rely on local stand-ins for the standard Kotlin types: a BinaryFunction interface and a UnitValue object. They should use the real Function2 and Unit instead, so coroutine plumbing sees the values and callable types it expects and stays consistent across the codebase.

SearchSettingsContinuation extends SuspendLambdaBase with arity 2 and implements BinaryFunction. Its invoke builds a fresh continuation through create and then calls invokeSuspend with UnitValue. invokeSuspend also starts its outcome at UnitValue. Anything outside that checks for the standard function type or compares results against Unit probably won't recognise these stand-ins. So I'll implement Function2 and use Unit in both places. The create-then-invokeSuspend flow, the kind dispatch and the COROUTINE_SUSPENDED marker stay as they are.

Other continuations are being moved the same way: CounterRateLimitContinuation, SaveActiveTabContinuation, MultiStepSuspendLambda and others. Some Java ones also switch to the real SuspendLambda and ResultKt. I'm keeping SuspendLambdaBase here for now. Any remaining UnitValue use in this file still needs a look. A test should check that invoke on a path that completes without suspending returns Unit, and that the lambda is usable as a Function2.